When the request to the server for the user list in the choose screen fails, nothing happens. The user gets no feedback and cannot tell a failed load from an empty one. A failed load should show a brief "加载失败" notice so the user knows to retry.

ChooseFragment posts to the cmd=018 endpoint through OkHttpClientManager.postAsyn with a ResultCallback of HttpResult<User>. The onError override is empty, so a network or parse failure is swallowed silently. The list just stays as it was. The simplest fix that matches the Android widgets this fragment already uses is a short Toast saying "加载失败". A dialog or an inline error view would need layout changes, and a short-lived notice is enough here.

The callback is asynchronous, so the fragment may have been detached by the time it fires. In that case getActivity() returns null and building a Toast from it would crash. I guard on getActivity() != null and skip the message if the fragment is gone. This probably runs on the main thread, as the other callbacks from this manager seem to, but that still needs a look.

Nothing else needs to change apart from importing Toast. A test should pin down two things: a failed request shows the toast, and a failure arriving after detach does not crash.